The style-20 widget's settings callback is tied to a page-state collector and a shared helper's recent list. It is not tied to the factory that actually holds the stack's cards. The callback should rebuild the card list that the widget's stack reads from, so refreshed data appears in the widget.

W20SettingsCallback currently keeps a PageStateCollector as its state and reads PageStateCollector.lazyInstance. When the boolean branch runs, it clears SharedHelper.getRecentList() before walking ItemLists.items6. The stack, however, gets its rows from the style-20 RemoteViewsFactory, whose static lazyInstance list feeds getCount and getViewAt. That factory's onDataSetChanged constructs W20SettingsCallback with itself, so the callback's constructor must take that factory type. Clearing a different list would leave stale cards in place, or would make the stack disagree with items6. PageStateCollector is probably now only an activity-side collector launched from ActivityW20.

So I switch the state field and constructor to WidgetViewsFactory. I read lazyInstance from it and clear WidgetViewsFactory.rows() before the rebuild, which keeps added positions aligned with items6 indices. WidgetBitmapCallback needs the same type change, since it also receives the factory. A test should check that a rebuild starts from an empty rows() list. It should also check that after a second refresh the card count matches the first, with no duplicates piling up.